The product edit screen's image picker result handler does not plug into the standard AndroidX Activity Result API. It implements unclear interfaces, reads the result through opaque fields, and also carries an unrelated track-selection callback for a media player that has nothing to do with product editing. Picking an image should go through the normal activity-result callback, and a successful pick should add the image to the product in the view model. The class should only cover the picker result and the help menu, so it is clear what it does and safe to wire up.

Today FragmentActionHandler implements three things: h.b_2<h.a_2>, whose a() reads the result code from result.a and the intent from result.b; Toolbar.OnMenuItemClickListener for the help menu; and nk.Action.ActionConsumer, whose invoke casts owner to SelectionState and applies its selection to a MediaPlayer2.SelectionView. Because one untyped owner serves two unrelated roles, a wrong cast only fails at runtime. The picker path handles -1 (Activity.RESULT_OK) by taking a URI and passing it to viewModel.onImageSelected, and 64 as the picker's error; any other code does nothing.

I want the class to implement ActivityResultCallback<ActivityResult> instead, so onActivityResult reads result.resultCode and result.data and can be passed straight to registerForActivityResult. On success the URI should go to the view model's addImage, which probably fits the multi-image list better than onImageSelected; I need to check that addImage exists and takes a Uri. I'm dropping the selection invoke and the MediaPlayer2 and SelectionState imports completely rather than moving them, since track selection belongs to the player library, not this screen. Keeping the code branches as they are matters: -1 and 64 only. The menu handler stays as it is and still returns isDarkMode, which the comment says is always false here.

Anything that constructed this class with a SelectionState owner, or registered it as an action consumer, has to be found and updated. Callers that register it for the picker need to use the new callback type. Tests should check that RESULT_OK with a data URI reaches addImage, that 64 takes the error branch, that other codes do nothing, and that the menu click still returns false.